In the solitaire game state, the face-down deck is stored in a field called `inventory` and the four foundation piles in one called `slotCounts`. Neither name says what the field holds, and `slotCounts` suggests counts when it actually holds top-card codes. The fields should be named for the deck and the suit piles so the code and tests read clearly.

`Progress` holds a 24-byte array of the cards left in the deck, indexed 0 to `count - 1`, with `selected` naming the turned card. It also holds a 4-byte array whose comment already says each entry is the code of the top card of a suit pile, 0 when empty. The names `inventory` and `slotCounts` look like leftovers from some other kind of game, and `slotCounts` is actively misleading. I am renaming them to `deck` and `suitPiles`. A wrapper or a comment would leave the confusing public names in place, and a plain rename changes no behaviour.

Because the fields are public, every reference has to move at once. That covers the deal code in `Progress` and the mirrored fields in `MenuScreen`, which are assigned from `Progress.data()` and read in `autoMove`, `peekSlot`, focus navigation and drawing. It also covers `RulesTest` and this test. Any other users of the old names still need a search. In this test only names change: the reset fill, the deck setup, the wait condition and the final assertion on the suit piles. The assertions keep their expected values, so the tests still check that the ace goes home and the piles end up as before.